The filter panel fragment is hard to read and maintain because many of its names say nothing about their purpose. Fields such as `item_adapter`, `listener_tc` and `mItemSide_1`, the alpha setters `setAlpha1` and `setAlpha2`, and locals like `b_1`, `bs_1`, `fc_5`, `Photoflter` and `fragmentView_1` make it hard to see which adapter, paint or view is meant. I want clear, descriptive names throughout, including on the public alpha setter that the frame editor activity calls. Behaviour must stay exactly the same, and every caller must keep compiling.

Today the fragment keeps its filter tile adapter in a public field called `item_adapter`. It also stores its selection callback in `listener_tc` and passes a tile size of 1000 around as `mItemSide_1`. `setAlpha1` only sets the alpha on `overlayPaint` and refreshes the preview. `setAlpha2` does the same for `texturechoicePaint`. Nothing in either name says which paint it touches. Inside `loadFilterList`, the thumbnail parameter is `b_1`. The effect list is `bs_1`, the prepended "None" chain is `fc`, and the loop creates `sticker_1` objects that are really `ImageState`s, not stickers. The tiles list is `Photoflter`. `onCreateView` calls its root view `fragmentView_1` and the navigation layout `d_1`. `initFilterPaints` uses `m`, `a`, `f`, `cm` and `f_` for the sepia and grayscale matrices and filters.

There is no bug here. The problem is that the names hide intent. Someone reading the seek bar listeners cannot tell from `setAlpha1(x)` that the bar drives the overlay layer. I will rename for meaning: `filterAdapter`, `indexSelectedListener`, `itemSide`, `setOverlayAlpha`, `setTextureAlpha`. The locals become `thumbnail`, `chains`, `noneChain`, `chainsCopy`, `chain`, `state`, `tiles`, `layoutManager`, `root` and `navigationLayout`. The matrix code gets `sepiaMatrix`, `sepiaValues`, `sepiaFilter`, `grayMatrix` and `grayFilter`. The two `filterResult_1` locals in `previewEffect` become `filtered`. The setter parameter `alpa` becomes `alpha`.

I am renaming in place rather than folding the fields behind new accessors. The static helpers `getFilterAdapter` and `setFilterAdapter` already have good names, so they keep them and just read and write the renamed field. The three `RecyclerView` setup blocks for texture, overlay and beauty repeat the same pattern and could be pulled into a helper. I am keeping this pass to renaming, changing only `rcMgr_1` to `layoutManager` in each block. Merging code would make the change harder to review as behaviour-neutral. For the same reason, I am leaving alone the throttle literal 400L in the second seek listener, which sits next to `SEEK_THROTTLE_MS` in the first.

The main risk is reach beyond this class. `setAlpha1` is public, and `FrameEditorActivity` calls it from its own seek bar's `onStopTrackingTouch`. That call has to become `setOverlayAlpha` in the same change. `setAlpha2` is public too, so I still need to search the project for callers. The fields `item_adapter`, `listener_tc` and `mItemSide_1` are public, so any outside direct access to them would break. Those need a project-wide search as well. Callers that go through `setOnIndexSelectedListener` or the static adapter helpers are unaffected.

Inside the class, scoping needs care. The anonymous `Runnable` in `loadFilterList` and the `StickerClickListener` inside it refer to the renamed field `indexSelectedListener`. Nothing local shadows it, and the parameter name `listener` in `setOnIndexSelectedListener` does not clash. The name `layoutManager` is used in four separate scopes: the runnable and three brace blocks. None of them nest, so there is no redeclaration. `filtered` is declared in two sibling branches, which is legal. The "None" entry is still inserted at index 0, and the `position - 1` offset passed to `onIndexSelected` is untouched.

Success is mostly a clean compile across the project, since behaviour should not change. If there is a test harness for fragments, it should check two things. Calling `setOverlayAlpha` with a value should change `overlayPaint`'s alpha to that value and leave `texturechoicePaint` alone. `setTextureAlpha` should do the reverse. A check that `setOnIndexSelectedListener` still receives `position - 1` on a tile click would guard the listener rename.